The helper in the user UI package that reads typed values from the app's DataStore still builds its keys through the old `PreferencesKeys` factory calls (`stringKey`, `intKey`, and so on). These are probably not available in the current DataStore preferences artifact, so the file would not compile. The helper needs to build against the current library and keep the same behaviour: each primitive type is read under its own typed key, and other types are read as a JSON string.

Today `getPreferenceValue` switches on the reified `T::class`. For String, Int, Boolean, Float and Long it reads `prefs[PreferencesKeys.xxxKey(key)]` and falls back to `default`. For any other type it reads a string key and parses the JSON with `DataStoreUtil.gson`. The only problem is the key construction. The DataStore preferences API now offers top-level factories (`stringPreferencesKey`, `intPreferencesKey`, `booleanPreferencesKey`, `floatPreferencesKey`, `longPreferencesKey`), and the `PreferencesKeys` object this file imports is probably missing from the version on the classpath. I swap each call for its one-to-one replacement, including the JSON branch. I also replace the single `PreferencesKeys` import with the five function imports. I am not adding a wrapper or a key cache, because the replacements take the same name argument and return the matching typed `Preferences.Key`. Anything more would widen the change without a reason.

Key names and types do not change, so data that is already stored should still be read correctly. A test should write one value of each primitive type and one JSON object under a name, then check that it reads back the same. It should also check that a missing key returns `default`. I notice the JSON branch always parses into `LanguageConfig` whatever `T` is. That is a separate issue and I am not touching it here. Other files in the module are changing alongside this, but they do not use these keys. It is still worth checking whether anything else in the project uses `PreferencesKeys`.